The packed-colour fields in `PaletteManager` are named as if they held glow radii, though they hold packed colour bits. The "secondary" one is actually built from `tertiaryGlow`. Readers misread what the sprite batch is reset to. Names should match their contents, with rendering unchanged.

`PaletteManager.load()` sets `primaryGlowRadius` from `primaryGlow.toFloatBits()`, which is black at alpha 0.2. It sets `secondaryGlowRadius` from `tertiaryGlow.toFloatBits()`, which is white with its alpha left untouched. Neither value is a radius. In `MatchStage`, after each left and right sprite is drawn, `setPackedColor(secondaryGlowRadius)` runs before `item.update(dt)`, so the batch goes back to `tertiaryGlow`'s colour, not to the 0.2-alpha `secondaryGlow`. I want names that say "packed bits" and point at the colour actually used, so I rename them to the primary and tertiary glow bits.

The code itself suggests another route: keep the secondary name and derive the field from `secondaryGlow`. That would change behaviour, making everything drawn after each reset a translucent white, so I rule it out. Because the fields are public statics, every reference has to move at the same time. That covers `MatchStage`, `HeroPanel`, `WeatherBackground`, `TileRenderer` and `Checkerboard`, and a project-wide search should catch any others. A test should pin down that the renamed tertiary field equals `tertiaryGlow.toFloatBits()` and the primary field equals `primaryGlow.toFloatBits()`, so draw output stays the same.